The `validated` method on the default trace delegate takes its boolean argument under the name `error`, and its Javadoc calls it "the error flag". The flag actually says whether the load trace is valid, so the name tells callers the opposite of what it means. Rename the parameter and fix the doc so that anyone reading or calling the delegate understands the flag correctly. Behaviour must stay the same.

Today `validated(loadTraceId, error)` forwards the boolean untouched on all three paths: the in-core call through `Registry.getEjbCore("TraceCore", TraceDelegate.class)` when `isInsideCore()` is true and `forceEjbCall` is false, the WebSphere 6.1 path that wraps the call in `doAsCurrentSubjectContextSensitive`, and the plain EJB home path that calls `home.validated` and then `home.remove()`. No branch negates or looks at the value, so the problem is only the name. Calling it `error` invites a caller to pass true when validation fails, which is the inverse of what the method means. I am renaming it to `valid` and updating the Javadoc to "valid flag". I am not inverting the value at the call sites, because that would change behaviour and the backend contract.

The rename has to cover every use inside the method. That includes the anonymous `PrivilegedExceptionAction`, which captures the final parameter, so all three forwarding calls must use the new name or the code will not compile. Java parameter names are not part of the signature, so the `TraceDelegate` interface and the EJB `Trace` interface are unaffected binary-wise. They probably still name the parameter `error`, though, and are worth a look for consistency. No behavioural test is needed. A test that passes true and false and checks the same value reaches the core or EJB is enough to confirm nothing changed.